TerminationPolicy casts the layout state's config to LayoutConstants before reading its iteration count. Those casts are redundant noise and could fail if the config is typed differently. The progress estimate and the convergence check should read the iteration count straight from the config.

In TerminationPolicy, two places read the elapsed iteration count. One is the time fraction inside the progress calculation. The other is the maxTime comparison in the convergence check. Both do it through ((LayoutConstants) state.getConfig()).getIterations(). The cast only compiles and runs if getConfig() returns something that is a LayoutConstants. The type getConfig() declares probably already exposes getIterations(), which would make the cast pure clutter. If it does not, the cast is a latent ClassCastException for any other config type. I plan to call state.getConfig().getIterations() directly. I still need to confirm that the declared return type carries getIterations().

Behaviour should stay the same otherwise. The division by maxTime still happens only when maxTime is above 0 and below Long.MAX_VALUE. The convergence check still returns true for scenes with fewer than two nodes, and it keeps the hits and motion-threshold conditions. If LayoutConstants becomes unused, its import should be dropped. A test should pin two things: the time fraction equals the iteration count divided by maxTime, and convergence turns true once the config's iteration count exceeds maxTime.